Hash code implementations fold each long field into the running hash through helpers on NullChecks that go by several names (combine, hashLong, hashStep, combineHash) and all seem to do the same thing. A null-check class is the wrong home for them. I want one clearly named helper next to the other hash helpers, with hash values unchanged.

ColorPalette.hashCode starts from Long.hashCode(primary) * 31. It folds onPrimary through surface with nested NullChecks.combine(acc, 31, field) calls, then adds Long.hashCode(onSurface). From how the other call sites use their NullChecks variants, combine probably computes (acc + Long.hashCode(value)) * 31. I still need to confirm that against NullChecks, because if any variant does something different, swapping it would change hash results. The plan is a single static in HashUtils, beside hashLong and hashFloat, that computes (accumulated + Long.hashCode(value)) * multiplier and keeps the (int, int, long) argument order. That order lets each call site change only its class and method name, and the nesting and field order stay as they are.

hashFloat takes (acc, value, multiplier), so it uses a different order and I leave it alone. TripleLong, ChartColors, BitmapPainter, SelectionHandleInfo and RoundRect2 move to the same helper. The lerp calls in ColorUtils and ArgbEvaluator2 go to a separate float-lerp holder. Whether the old NullChecks methods can then be deleted depends on any other callers, which I still need to check. A test should fix a palette with known field values and assert that hashCode returns exactly what the old formula gives. It should also check that equal palettes give equal hashes.